Image-loading calls in the product cell holder and many other view holders and screens pass `com.b.a.b.a.f.NETWORK`, an opaque name that hides where the image comes from. Every call site should instead name the network image source through a readable type in the app's own util package.

Today `ShopProductHolder.bind` loads only the product image, and only when `bound` is set. It calls `ImageLoader.displayImage` with the fully qualified `com.b.a.b.a.f.NETWORK`. The purpose of that name is unclear from reading it. It also ties our code to a package outside `com.yj.ecard`. Several other holders do the same thing, either fully qualified or through an import of `com.b.a.b.a.f`, and then pass `f.NETWORK`. I want a single `ImageSource` in `com.yj.ecard.publics.util`, next to `ImageLoader`, and every caller should pass `ImageSource.NETWORK`.

In this file I only add the import and swap the argument. The URL, the two placeholder drawables and `productLogo` stay as they are. `ImageLoader.displayImage` has to accept the new type, and whatever it does with the old value still needs a look.

Every caller has to switch together. That includes `DayBannerFlowBinder`, which qualifies the name inline, and the files that import `f`, where that import goes away. A quick test should confirm that a network URL still loads into the view.